The text-layer code in the editor activity is hard to follow because its names point the wrong way. A variable called childTextView holds a whole inflated text layer, not a text view. The drag handler's first parameter is named memeContainer, which shadows the real container field even though it receives a single layer. Its second parameter is named childTv but actually receives the text_background view. Please rename these so each name says what it holds, without changing how adding, dragging or selecting text behaves. This matters because every future edit here starts by misreading what is being touched.

In addText, the activity inflates item_text_layer into a ViewGroup, stores it in textLayers, inserts it into memeContainer at index 1 and records it as lastAddedView. The local holding that layer is called childTextView, although the actual text view inside it is a separate local, childTv, found through text_outline. The two hide paths that walk textLayers reuse the childTextView name for each layer they cast, then take that layer's last child as selectedView. The naming suggests a text view at every step, while the object is always a layer root.

onTextDrag is worse. Its first parameter is named memeContainer, which shadows the field of the same name, and the Javadoc even has to explain the shadowing. The only caller is the lambda on childBg, which passes the layer, so inside the method "memeContainer" never means the container. The second parameter, childTv, receives the view from the touch listener, which is childBg, the text_background LinearLayout. So inside onTextDrag, childTv refers to a different view than the childTv local in addText. dragOffsetX and dragOffsetY are computed from, and setX and setY applied to, that background view, and the name hides this.

My plan is a rename only. The layer local becomes layer in addText and in both hide loops, onTextDrag's parameters become layer and draggedView, and the Javadoc drops the shadowing explanation and just says layer is the ViewGroup passed from addText. Inside onTextDrag, a ViewGroup local is declared just before the selection loop, and the loop reassigns it to the same cast parameter on every iteration before calling getChildAt(i). I will drop that local and cast inline. The loop bound already casts the same parameter, and the local was never used anywhere else, so nothing changes. I considered renaming the field memeContainer instead of the parameter. However, the field is the real container used by addView and probably elsewhere, so the parameter is the misnamed side. I also considered changing onTextDrag's first parameter type to ViewGroup to drop the casts. I am leaving the signature at View so this stays a naming change with the casts unchanged.

Some details need care. The lambda in addText captures the local, so it must stay effectively final. layer is assigned once, just as childTextView was, so that holds. I still need to check that the class has no field named layer or draggedView that the new names would shadow, since that would just recreate the problem. The Log.d tag strings mention childTv, and the "Select the last child" loop still leaves selectedView at the layer's final child. Neither changes, and the tags are not identifiers, so I leave them alone.

Nothing outside this class should need updating. onTextDrag is private and its only caller is the lambda in addText. The hide loops' local is scoped to their branches. The comments about index 1 ordering and about buttons acting on selectedView stay accurate, because none of that behavior changes.

A test should show that behavior is identical. Adding two texts should still order them with the earlier layer drawn on top. Dragging the background should still move it by the raw-coordinate offset, as in the Javadoc example: a view at x 50 grabbed at raw 200, with the finger moved to 260, lands at 110. A tap with no move should still select, leaving selectedView at the layer's last child. The hide paths should still clear or restore the previously selected text view's background the same way.